The generator hard-codes two colour values when it writes the 1.png and 2.png images, instead of taking them from the colour table it already uses for the other images. If the table changes, these two images silently drift out of step. The terrain letter lookup also rebuilds a string from a char array for every map cell. The terrain letters and image colours should each be defined in one place.

Right now writeImage is called for 1.png and 2.png with the literal ARGB values 0xffe0a020 and 0xff2e6b2e, while the numbered images a few lines above take colours[i]. Those literals probably repeat the gold and forest entries of the colour table, so I'll index colours with the existing GOLD and FOREST indices. That ties the two images to the table. I still need to check that those entries really hold the colours the literals have, or the generated images will change.

The terrain letters sit in a char array, terrainChars, and the map writer turns it into a new String on every cell just to call indexOf. A char array gives no indexOf of its own. Keeping it as an array and caching the String would leave two copies. Making the constant a String ".f~" avoids both. Order matters, because the tile written is 6 plus the letter's position. The letters stay in the same order, so the written tiles do not change. A letter not in the string still gives -1 and writes tile 5, just as before. A test should check that the generated d.x and both images come out byte-for-byte the same as before.